Several APIs are being renamed across the project so their names say what they do. Parallax reads now give offsets rather than bare X/Y values. Element placement is explicitly "at a position". Applying parallax to an element reads as moving with parallax. The zone builder still uses the old names, so it has to follow. Its platform flag is also poorly named and should say whether the zone is active. Populating a zone should be reachable from outside the class, for example by tests in the same package, without behaviour changing.

LevelZoneBuilder's populate walks every LevelElement in the grid using a GridIterator. For each one it applies the zone's parallax index through LevelElement.setParallaxSpeed and registers it with ElementGrid.addElement, passing x, y and points. A BirdEnemy is reset when hasBirdsEasy is set. When withPlatforms is true, it also places a ZoneMarker, a Boat and a Fanfare at offsets around this.level.width / 2 - 300, and treats each one the same way. The surrounding codebase is moving to clearer names, with parallax.getX/getY becoming getOffsetX/getOffsetY elsewhere. I'm renaming the calls here to LevelElement.moveWithParallax and elements.addAtPosition, keeping the same arguments and order. I'm also renaming the field withPlatforms to active.

The boolean rename touches every place the field is declared, set or read, including the constructor and any builder setter. Those all need to move together, or the build breaks. I could keep the old names as deprecated aliases, but that would leave two spellings of the same operation. I prefer to finish the rename in one go.

I'm loosening populate from private to package-private so code in the same package can call it directly. That access is probably meant for a test. A test should pin down that populate adds every iterated element, plus exactly the marker, boat and fanfare when active is true and none of them when it is false. It should also check that each element gets the builder's index as its parallax index, and that birds are reset only when hasBirdsEasy is set. The iterator.reset() after the loop stays as it is.